The like, unlike and comment-list calls pass the content-type code to the server as bare string literals scattered across screens: "8" for artisans, "0" for shops, "3" for articles, "1" for events. Nothing ties a literal to its meaning, and a wrong digit slips through unnoticed. We want every screen and adapter to refer to these codes by meaning. The values sent to the server must stay the same.

In ArtisanActivity the artisan type is the literal "8" in three places: the "type" extra passed to CommentListActivity, deletLike, and addLike. A comment already notes that the same "8" goes out with like and unlike requests, which shows how easy it is for these copies to drift apart. The other like screens do the same thing with their own digits. I want one named code per content type, kept on BaseActivity beside the other root types: ROOT_TYPE_JIANGREN here, ROOT_TYPE_SHOP, ROOT_TYPE_ARTICLE and ROOT_TYPE_EVENT elsewhere. Then each call site says what it means. I am not changing the API signatures or wrapping the calls in a helper, because that would widen the change for little gain.

The main risk is a constant whose value does not match the literal it replaces. The server would then like or comment on the wrong kind of item without any error. I still need to check that each constant on BaseActivity holds exactly "8", "0", "3" or "1" and is a String, so putExtra and the API calls keep their types. ShopDetailActivity extends a different BaseActivity, so it needs the fully qualified name. ShopListAdapter needs an import. A test should assert the constant values and confirm that addLike and deletLike still send "8" for artisans.